Two problems in the HTTP helper. When a firmware bin download fails, the failure is only logged, so the caller's listener never hears about it and can wait forever. Separately, WeChat query responses should go whole to the parser, as the WeChat registration response already does. Both should report outcomes properly to callers.

In downBin, the onFailure callback for the download only writes Log.e and returns. The doc comment even admits the listener gets no error(). So a UI waiting on mIBtnUrl for a DeviceBin, NewDeviceBin or DeviceBin2 download gets neither success nor failure when the network drops. I'll build a FailBean with ErrorCode.Network and the bean's paths enum, then call mIBtnUrl.error with it. That matches how failures are reported elsewhere and lets the listener tell which request failed. I'll also update the doc comment. Whether the callback runs on the UI thread, and whether mIBtnUrl can be null, still needs a check against how other error paths call it.

The response dispatch switch sends the whole body to the parser for WeChatRegist but not for WeChatQuery. The query response probably has the same shape, so I'll add WeChatQuery to that group and let the parser decide what success means. Tests should check that a forced download failure reaches error() with Network and the right path, and that WeChatQuery bodies reach the parser unchanged.